The test that checks App start keeps existing settings builds its settings directory from an unclear path value rather than the application's real files directory. The test should use the location the app actually reads, and it should confirm that startup still opens the main window.

Right now startKeepsExistingSettings creates its directory from q.c().getString(). That string is opaque, and I can't be sure it resolves to the folder App checks for CHECK and BASE. If the two paths differ, the test passes without ever testing the "existing settings are kept" case. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication().getFilesDir() gives the real application files directory. That is probably the same place App writes its settings, and it means importing RuntimeEnvironment.

I'll leave the mkdirs and the creation of the CHECK marker as they are. Besides asserting that BASE[2] is not written, I want the test to pin down that start() still completes and returns a window named "WIN_PRINCIPAL". That way an early failure or a wrong window during startup can't pass unnoticed. assertEquals may need an import if it isn't already there.